Four like click listeners (comment child, commented, game comment, reply-to-me) each carry their own identical copy of the code that restyles a like row once the count arrives. Each copy holds the row view only weakly and recolours it, sets the liked icon and shows the count. The copies should be merged into one shared piece so the behaviour cannot drift between screens.

Right now CommentChildLikeListener builds its own lambda. It wraps likeView in a WeakReference and assigns the lambda to the static ForumLikeHelper.listener. When the callback fires it returns early if the view is gone. Otherwise it sets the color_zan text colour, the ic_comment_like_selected left drawable, and the count as plain text. The other three listeners repeat this almost word for word, so any fix to one, such as the weak-reference guard, has to be copied by hand into the others. The root need is duplication rather than a bug.

I'll add a static factory, showLikeOn(TextView), on ForumLikeHelper that returns a CountListener with exactly this behaviour. Then I'll call it from all four sites. The helper already owns the static slot, so it is the natural place to document why the reference is weak. Each call site still assigns the slot, or passes the listener to like(), the same way as before. The per-file WeakReference imports go away, and the helper gains the TextView, R and WeakReference imports it needs. A test should pin down that a collected view is a no-op, and that a live view gets the liked colour, the icon and the text "12" for a count of 12.